The loan simulation API serializes its request variables through an unclear `w` call on the seconds Gson instead of the standard `toJson`. Callers elsewhere have moved to the standard Gson accessors and methods, so this file should match them. Otherwise the code is hard to read and may break against the shared `DecoderUtils`.

In `LoanSimulationApi`, `fetchAllSimulations` and `fetchRegularSimulations` both build their GraphQL variables by calling `DecoderUtils.secondsGson.w(inputLoanSimulationObject)`. Nobody can tell what `w` does from its name. The rest of the codebase is converging on the standard Gson API: decoders are switching from `getSecondsGson()` to the `secondsGson` property, API classes are switching from `getPlainGson()` to the `plainGson` property, and another API class is replacing `plainGson.w(...)` with `plainGson.toJson(...)`. So `w` is probably meant to produce the JSON string, and `toJson` is the standard Gson call for that. I'll use `toJson` in both methods.

I'm keeping `secondsGson` rather than switching to `plainGson`, so the params keep whatever date handling that instance applies. The keys still have to match the query variable names, as the doc comment says, and nothing about the query or decoder changes. A test should serialize a sample `LoanSimulationParams` and check that the resulting variables string has the expected keys and date format for both queries.